The malfunction-event code still calls the old HOS helpers: it resolves an event type's description through a resource lookup, and it checks for Canada with a standalone function. Those helpers are being reshaped project-wide, so it needs to follow. Behaviour must not change: the notification text and the skip when a driver is on personal conveyance in Canada.

Two things in AddMalfunctionEvent depend on the old helpers. It builds the notification text with appContext.getString(eventType.getDescription()), which treats the description as a resource id. It also calls isCanada(userPrefs.country) before returning null for a driver on personal conveyance with a blank location. The shared helpers are moving to Kotlin-style members. Neighbouring code is switching to property access such as currentDutyStatusEvent and hosList, and an import of getDescription is being swapped for description. So these call sites go stale.

I'll take the description with eventType.getDescription(appContext), which resolves the string itself. It can return null, so I add orEmpty(): the notification then gets an empty string and never a null. For the country check I'll use userPrefs.country.isCanada. Other files spell this as isCanada() or compare against Country.Canada, so the exact form still needs a look against the helper's declaration. Tests should pin down the notification text for a known malfunction type, and that PC in Canada with a blank location still returns null after the insert and sync.